Status bar styling across the app goes through the in-house `statusbar.StatusBar` wrapper, and the About screen uses it too. The About screen should instead use ImmersionBar, like the other activities moving over. It must still show a gray status bar with dark icons that matches the page background.

Right now `AboutActivity` calls `StatusBar.with(this).setStatusBarColor(R.color.gray_main).setDarkFont(true).init()` after `setContentView`. The comment there says the point is a gray bar with dark icons. Other activities such as `LaunchActivity` and `UserInfoActivity` are switching to `com.gyf.immersionbar.ImmersionBar`, so keeping the wrapper here would leave two status bar mechanisms in the code. The wrapper's setters map one-to-one onto ImmersionBar's builder: `statusBarColor` takes the color resource and `statusBarDarkFont(true)` sets dark icons. So I'm swapping the import and the call chain and leaving the call in the same place after `setContentView`.

What I still need to check is whether the `statusbar` package has any other users after this. I also need the ImmersionBar dependency to be declared in the build. Does `statusBarColor` here take a resource ID the way the old `setStatusBarColor` did? I believe so, but it needs a look. A manual check should confirm that the About screen's status bar is still `gray_main` with dark icons.